Banner and feed ads report render success, and mark the ad ready with its view, before the main image has loaded. If the image then fails, the listener gets a render failure after a success. Success should be reported only after the image has actually loaded, so each render gives one consistent outcome.

In the banner path, the bid result handler currently sets the view on templateAd, calls setReady(true) and calls adListener2.onRenderSuccess() right after preloading the image. Only then does it call loadRoundedImage with an ImageLoadCallback. If that load fails, onLoadFailed reports a render failure after success has already been sent. The feed path, with ImageLoadCallback2 and adListener3, has the same ordering. The cause is that the success signal is tied to starting the load, not to finishing it.

I'll move the setView, setReady and onRenderSuccess calls into onSuccess of each callback, keeping the null checks on templateAd and the listener. The load failure path stays as is: request layout, then report the failure. I'm not just skipping the failure report after a success, because that would hide broken images from the listener. The comments in the handlers and in onLoadFailed need updating so they no longer describe the early success. A test should check that a failed load produces only a failure with no ready flag set, and that a successful load sets the view and ready before onRenderSuccess. Those checks probably need stubbing out the image loader.